When the photo store changes while the image picker grid is open, the background reload refills the shared image list directly from its worker thread. The grid's adapter holds that same list, so it can see new rows before it is told to refresh. A result from an earlier load can also land while a newer load is still reading the list. The list should change only together with the grid's refresh on the main thread. The screen should also release its broadcast receiver and cursor when it stops.

Today the loader's runnable builds a local `temp` list from the cursor, then clears the static `images` list and adds `temp` into it from the worker thread, and only afterwards sends message 2002. The adapter was created over that same static list, so between the refill and the handler's refresh the grid can see a count and contents it has not been notified about. The list is refilled in place on purpose, so the adapter's reference stays current. That part is right. The problem is only which thread does the refill.

I'll hand `temp` to the handler as the message's `obj` through an overload of `sendMessage`, and do the null check, clear and addAll in the 2002 case, just before the existing create-or-refresh logic. The list then only changes on the main thread, in the same step as the grid's refresh. A new load can start while an older 2002 is still queued. That message would rewrite the list while the new loader reads it, probably for the checked state, and then be overwritten anyway. So `startThread` should remove any pending 2002 before it starts the new thread. The handler is null outside onStart/onStop, so that call needs a null guard. The existing `sendMessage` already drops messages when the handler is null.

Two leaks are nearby. The early return on `Thread.interrupted()` skips `cursor.close()`, so I'll close the cursor there as well. `onDestroy` never unregisters `broadcastReceiver`, so I'll unregister it there. A test should store one image, open the grid, store a second one and fire a media-store change. It should run only the change task on the main looper and give the reload time to finish. At that point the static list should still hold one entry, and only after the main thread runs should the adapter report two.